The channel model's field names don't match what they hold. On NewsChannel, "title" holds the tab id, "subtitle" holds the label shown and "url" holds the icon. RankedItem has the same problem with avatar, hint, tip, key and visible. Callers have to rely on doc comments to decode them, which invites mistakes. Rename everything so each name says what the field stores, with no change in behavior.

Right now ChannelMapper.toChannel puts footerid into both title and id, the JSON "title" into subtitle, and "imgsrc" into url. MainActivity then reads getTitle() as the tab id, getSubtitle() as the label and getUrl() as the icon. TabPresenter uses getTitle() as the cache key for the stored sub-tab list. The class comment's last sentence exists only to explain this mismatch. For NewsChannel I'll add a key field for the tab id, let title carry the shown label, and rename url to iconUrl. I'll drop subtitle. Keeping id makes sense because it still serves as the event suffix, even though it holds the same footerid.

On RankedItem, avatar becomes title, hint becomes webUrl, tip becomes listUrl, visible becomes editable, and key becomes extraParams. That last rename also frees "key" so it isn't confused with the channel key. I'm doing a straight rename rather than adding aliases, so every caller has to move over: MainActivity, TabPresenter, the mapper and the test. Other users of these getters probably exist too, and I still need to search for them. Since both classes are Serializable, any cached serialized instances with the old field names may no longer load their values cleanly, and that's worth checking. The ChannelMapperTest should pin down that each JSON field lands on its newly named getter: key and id both get footerid, title gets the label, iconUrl gets the icon, and on items webUrl, listUrl and editable are set correctly.